The transport ticket details page cannot be built: its network-error path calls an error-dialog helper with default arguments that does not exist, and the fragment lacks the permission-granted callback it is expected to answer. The page should build and show a message-only error dialog, without retry, on network failure.

This file has extensions on BaseFragment. showErrorScreen takes a message, isFatal and a back-navigation behaviour that defaults to NONE, and it forwards to showErrorDialog with a null first argument and !isFatal as the retry flag. TicketDetailsHandler's NetworkError branch calls showErrorDialogWithDefaults through its default-argument form, with the fallback first, an explicit false, and defaults for the message and the back-navigation behaviour. That helper is not defined anywhere, so the call cannot resolve. I'll add it as a thin wrapper over showErrorScreen. It takes the message, isMessageOnly and the same NONE default, so a message-only dialog reaches showErrorDialog with retry off. Defining it next to showErrorScreen keeps one route into showErrorDialog, so I don't add a second dialog path.

The details fragment also has to answer onAskAgainPermissionGranted. This is probably needed by the biometric confirm dialog or a base contract. Nothing asks for that permission, so a no-op returning Unit is right, and I won't invent behaviour for it. A test should check that a network error in the cancel flow shows the fallback message with no retry and NONE back navigation.